When writing statuses are loaded from the server after a progress sync, the status and teacher feedback never reach the locally stored writing record. The record keeps its old status. Stored records should take on a further-on status and its feedback while keeping the learner's answers.

Today the loading loop builds a WritingRecord carrying only the status and feedback and passes it to update. Update persists a record only when it hasAnswer. A loaded status has no answers, so nothing is written. The unsynced id is still removed whenever the status is not NotSubmitted. As a result, getWritingRecords keeps returning the old status with no feedback, even though loadWritingStatus reports Passed. Persisting the loaded record directly would wipe the stored answers. Instead, in the no-answer branch I fetch the stored record with retrieveWritingRecord, copy the status and feedback onto it, and add that.

I apply it only when haveAdvancedStatus says the loaded status is further on, so a stale server status never overwrites a newer local one. A missing stored record is skipped. The unsync removal stays as it is. The comment in the loading loop needs rewording to match. The test should assert that after the sync the stored record reports Passed, still has its answers ("a", "I have a big red book"), and has feedback from "Teacher".